Across the SDK, view lookups still cast the result of findViewById by hand to TextView, Button, ImageView, EditText, ListView and so on. These casts are noise, and lint flags them as redundant now that findViewById is generic. Please clean them up everywhere, including the login-expired dialog in JSUtils, so the UI code reads more cleanly. Behaviour must stay the same.

In JSUtils, the login-expired dialog inflates a layout and looks up btn_cancel, tv_tip_title and tv_tip_content. It casts each result explicitly, for example (Button) and (TextView), before setting text and the click listener. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. btn_more_cancel is a field, and its declared type drives the inference just as a local's does. tvTipNone is already held as a plain View and needs nothing. The simplest cleanup is to drop the casts and keep every declared type. I won't retype the variables to View, because the code calls setText on them.

The same pattern shows up in PushMessage, DialogUtil, LoginActivity, LoginFlow, the permission dialog and other dialogs and activities, so I'll sweep all of them together. One edge case is a call site with no assignment target, where the result is chained directly. There an explicit type or cast probably still has to stay, and I need to check each one. The compile SDK must be new enough for the generic signature. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at assignment. A smoke test that opens each dialog is enough to confirm the views still bind.